The voice cloning screen's content code still depends on in-house copies of some Compose types (Brush, SolidColor, OffsetMapping, TextFieldValue, ColumnScope, PaddingValues, Composer, Modifier and PathBuilder) rather than the real Jetpack Compose ones. That keeps this screen from working with standard Compose APIs and the rest of the UI that already expects them. It should use the official androidx Compose types for these, while the Close icon it draws looks exactly as it does today.

Right now the file imports Brush, SolidColor, OffsetMapping, TextFieldValue, ColumnScope, PaddingValues, Composer, Modifier and PathBuilder from local packages such as graphics, input, layouts, runtime, ui and vector. These are near-copies of Compose types. Values built from them cannot be passed to real Compose APIs, so I want to point these imports at their androidx.compose counterparts. Other helpers like Colors, VectorBuilder, PathDefaults, ModifierCompanion and ComposerImpl stay local for now, so the changes to this file are limited to the imports and any call sites that don't match the real API.

One call site doesn't match. The local PathBuilder is built with two integer arguments, PathBuilder(0, 0). The androidx PathBuilder is built with no arguments, so that becomes PathBuilder(). The moveTo calls on it that trace the Close icon's X should carry over unchanged. I still need to check that the other builder calls on the path exist with the same signatures in the androidx class. I also need to confirm that the local VectorBuilder and related code accept the androidx SolidColor and PathBuilder's output. Colors.Black must produce a value the real SolidColor takes. The same goes for anywhere Modifier, PaddingValues or ColumnScope values reach local layout helpers like ColumnLayout. The other files being edited alongside this one probably handle that side.

Keeping the local copies and adapting between them would be more work and would last longer than switching. For a test, the screen should compile and render. The Filled.Close icon should keep the same geometry on its 24 by 24 viewport.